The loyalty membership domain model is named `Membership2`, and that name leaks into view-model state, repository signatures and reward items across the wallet and loyalty code. The `2` suffix is unclear to readers. The model should carry the plain name `Membership` everywhere it is used, with no change in behaviour.

The model is a data class in `app.payment`. The loyalty repository returns it from getMembership, getBusiness, getBusinessGroup and redeemPromotion. It also flows into MembershipState, RewardItem, LoyaltyListViewModel's Data state, and WalletHomeViewModel's LoyaltyState.Visible.Memberships, including upcomingRewards as pairs of Reward2 and the membership. In this file the change is only the import and the two type references in that state class. There are no behavioural changes. I am renaming just the membership type for now and leaving Promotion2 and Reward2 as they are, to keep the change narrow.

One file is a problem: the proto-mapping file already has a generated proto class named `Membership` and calls `Membership.toDomain()` on it. There I import the domain type under an alias, `MembershipModel`, so the two don't clash. Renaming the proto class is not an option. Every other user of the old name has to change together, and any fakes in tests probably do too. Existing tests should still compile and pass unchanged, which is enough to confirm the rename kept the behaviour the same.